The `createCached` factory on the executor class names its integer parameter `maxQueue`. That value is actually the pool's maximum thread count, and the comment beside it already says so. Callers and maintainers reading the signature are misled into thinking it bounds a queue. The parameter name should say what the value does.

`createCached(String name, int maxQueue)` passes its second argument directly as the maximum pool size to the `XThreadPoolExecutor` constructor. Core size is 0 and the queue is a `SynchronousQueue`, which holds no tasks at all. So this parameter cannot limit a queue. It only caps the thread count, and the existing comment says exactly that. `createBounded` also takes a `maxQueue`, which makes the mislabel in the cached factory more confusing. I am renaming the parameter to `maxThreads` and updating its single use inside the method. Behaviour does not change.

I am not touching `createBounded`. Whether its `maxQueue` really bounds a queue needs its own check, and the same goes for the constructor's parameter names. This fits the broader cleanup of unclear local names happening across the codebase. Java call sites pass arguments by position, so no callers need to change. A test would only confirm that the pool's maximum size still equals the value passed in.